The dialog setup in ActivityDoctorHome1's callback looks up its image views by raw numeric ids. The numbers say nothing about which view is meant, and they silently point at the wrong view or at nothing when resources are regenerated. These lookups should name the views by their resource ids, matching the other dialog callbacks.

Right now the callback stores the dialog's QR image in the activity's ivQrContent field, using findViewById(2131558673). It then fetches a second ImageView with 2131558695 and attaches an ActivityDoctorHome1$1$1 listener that closes this dialog. Those integers are generated resource values. If the R class is regenerated they can change, and the second lookup can then return null and throw at setOnClickListener. I'm switching them to the symbolic names R.id.iv_qr and R.id.iv_2, which means importing com.qualafen.greencube.R. The same substitution is being made across the sibling callbacks, ActivityDoctorHome$1 among them, so the naming stays consistent.

I'm not adding null checks. That would hide a layout mismatch, when the real fix is referring to the right view. Before settling on iv_qr and iv_2 I still need to confirm that both ids exist in the dialog's layout. A check should also confirm that tapping iv_2 dismisses only that dialog and that ivQrContent ends up non-null after init.